Subclasses of BasePresenter have to reach their view through the awkwardly named mCallback field, and subscribeMappedTask accepts nullable input and output types even though RxJava streams cannot carry null. Presenters should get a clean read-only way to reach their view, and the mapping helper should reject nullable types when it is compiled.

BasePresenter currently stores the view as mCallback and exposes nothing nicer, so Kotlin presenters either use that Java-style name or add their own getters. I want a read-only `view: V` property with a getter that returns mCallback. I keep mCallback itself so existing subclasses and any Java callers still compile. A getter is better than a second stored field because it cannot drift from the constructor value.

subscribeMappedTask is declared as `<I, T>`, so I and T may be nullable. The transform result travels through an Rx chain, where a null value fails at runtime. Bounding both to `Any` moves that failure to compile time. BaseUseCase2 and BaseSubscriber probably need matching non-null bounds, and I still need to check their declarations and every call site for nullable type arguments. The SchedulerProvider import looks unused in this file, so I drop it. A test should check that `view` returns the same instance as mCallback and that a mapped task still delivers the transformed value.